The model class for a scheduled vehicle trip is called Duct, which says nothing about what it holds: one run of a line on a given date and direction, read from the v_jaratok rows. The adapters, map fragments and provider all use it under that name. Give it a name that says it is a run, so readers of the route and map code can follow it.

Today DepartureAdapter takes a Duct in its constructor and keeps it in the protected duct field, and TimedStopAdapter passes it to the static readDepartures, which turns cursor rows into a list of TorsaLia departures. TimedStopAdapter, NumberedStopAdapter, DuctListAdapter and DuctMapListAdapter all pass that object up through their constructors. RouteMapFragment reads it back as the "duct" parcelable argument and hands it to the abstract createAdapter. The provider that backs it implements DuctContract and offers findDuct. Behaviour is fine. The problem is the name: a Duct is one run (a járat), and the name hides that.

I am renaming the type to Run, its contract to RunContract, the provider to RunProvider and findDuct to findRun, and updating every import, parameter and cast along the chain. I am leaving the field and parameter names (duct, duct_) and the "duct" argument key alone for now. Changing the key would break bundles that callers build elsewhere, and keeping the rest of the churn small keeps the rename easy to check. Any remaining users of Duct, DuctContract or the provider registration, such as the manifest authority, still need a look so everything moves together. No behaviour should change. The useful check is a build that compiles cleanly, plus the existing adapter tests on readDepartures's time calculation (including rollover past midnight) still passing.